The two search screens call the shared search field and field-state helpers with different parameter names for the same ideas: the edit callback, placeholder text, trailing icon and clear action. The call sites should use one consistent vocabulary so the search components read the same everywhere and are easier to maintain.

In SearchTopBar, rememberFieldState gets its edit callback as valueChanged, while the live search screen passes validation to the same helper. Both callbacks take the old and new value and return the value the field should hold. The text field here takes hint, icon and onClear. The live search field takes state, hintStringRes and onClearClick. So every caller uses its own names for the same concepts, which is confusing. I'm settling on merge for the callback because it returns the value to keep and is not really a check. I'm using placeholderRes and iconRes because both are resource ids, and onResetSearchClicked for the clear action because SearchTopBar already uses that name.

This is a rename only. The searchAction call inside the callback, the keyboard-hiding search action and the Search IME option all stay the same. The helper and composable declarations in other files need the matching parameter names. I still need to check for other callers. A compile passes only once every call site uses the new names, and UI tests should show that typing still triggers a search and the clear button still resets the query.